On the bank card detail screen, tapping "确定" in the unbind dialog does nothing useful: the card is never unbound on the server. Confirming should unbind the card and report success, so that every screen showing the card list can refresh and drop it.

The detail activity already builds the unbind confirmation dialog, and it already imports PaymentEvent, which suggests it listens for one. But nothing sends the unbind request for the card, so confirming has no effect. What I need is a handler the dialog's "确定" can call. It shows a loading indicator, sends "unbind_card.htm" with the card's cardId, and keeps the request in cardRequest. Keeping it there probably lets the screen release it when it is destroyed.

I could use a plain BaseRequest with a listener local to this activity, as the other new screens do. But an unbind changes the card list that other screens show as well. RequestContext posts its outcome as a PaymentEvent on EventBus, with "解绑成功" as the success tip, so every subscriber hears about it. Two things still need a look. The activity's event handler has to hide the loading indicator and finish on success. And a failure has to dismiss the loading too. A test should check that confirming sends cardId to unbind_card.htm and that the success event carries that tip.